The names in the category providers and the article list adapter are misleading. The getCategories parameter is called categoryId, though it holds a category type. A list of categories is called articles, and an article view holder is called view. Rename these so readers are not confused. Behaviour must stay exactly as it is.

In ScraperCategoryProvider, getCategories takes categoryId, but the value is a category type, not an identifier. The interface ArticleCategoryProvider and ScraperLoyaltyCategoryProvider use the same wrong name. Inside the success branch, the list being built holds ArticleCategory items, yet it is named articles. On success the list wraps the single response body, which means a null element when the body is empty. On failure the code and error body are passed on through Response.error. I rename the parameter to categoryType and the list to categories. The flow stays untouched: the flatMap, the null-element case, the headers passed to Response.success, and the error path. In ArticlesAdapter, the bound ArticleHolder is named view, which reads like an Android View, so I rename it articleHolder.

The parameter name must change in the interface and in both implementations at once so they stay consistent. Java does not require matching parameter names, but readers rely on them. Call sites that pass a category type probably need no edits, though I should check them for wording that still calls it an id. These are pure renames, so no new test is needed. The existing provider tests should still pass: one body wrapped into a single-element list, and errors passed on with the same code.